The login screen's data binding class points its annotations and its default-component lookup at short names such as `g0`, `h0`, `c_2` and `l_2.i()`. Nobody reading the class can tell what they mean, and they tie it to something other than the standard AndroidX annotation and data binding libraries. The same applies to the base MVVM activity, the base fragment and the login binding implementation. The class should say plainly which views are non-null, which values may be null, which field is bindable and where the default binding component comes from. Inflation and binding must behave exactly as they do now.

`LoginBinding` is the abstract binding for the `activity_login` layout. It exposes fourteen final view fields, including `etPhone`, `etPassword`, `countViewSendCode`, the three third-party login icons and `ivLogin`. It also holds a bound `LoginVM` in `mViewModel` and provides the usual `inflate` and `bind` overloads. The views carry `@g0`. `mViewModel` carries `@c_2`. The view model parameter and getter carry `@h0`. The no-component overloads get their default by calling `l_2.i()`. These names are unclear, so readers, IDE nullability checks and tooling get no usable signal from them.

I can recover the meaning from how each name is used. `g0` marks the views that are always present and every `LayoutInflater` or `View` argument, so it is `NonNull`. `h0` marks `setViewModel`'s argument, `getViewModel`'s return, the optional `ViewGroup` root and the optional component. The comment says the view model is null until set, so `h0` is `Nullable`. `c_2` sits on the one observable property of a binding, which is `Bindable`. `l_2.i()` feeds the component slot in the convenience overloads, so it is `DataBindingUtil.getDefaultComponent()`. The import block changes to match, and nothing from the `d.*` packages should remain.

I am doing a straight one-to-one substitution. The other option would be to keep thin alias types under the old names that forward to the AndroidX ones. That would keep this class compiling without edits, but it would preserve exactly the confusion I want gone, and nullability tools would probably not recognise the aliases. Using the real AndroidX types is also what the data binding compiler expects. The method bodies that do the work stay as they are: both deprecated overloads still call `ViewDataBinding.inflateInternal` with `BindingIds.LayoutIds.activity_login`, and the two-argument `bind` still calls the inherited `bind` with that layout id. Only the annotations and the source of the default component change.

A few cases need care. The deprecated four-argument `inflate` and the two-argument `inflate` take the component explicitly, so they never touch the default lookup. The non-deprecated overloads forward to them, so their behaviour depends entirely on `getDefaultComponent()` returning what `l_2.i()` returned. The cast to `LoginBinding` after `inflateInternal` holds only if `activity_login` actually produces this binding. That is unchanged, but a wrong layout id would surface as a `ClassCastException`. The `Nullable` on `setViewModel` must match the override in `LoginBindingImpl`, because a mismatch would produce lint warnings.

The same cleanup has to happen in the places that use this class. In `LoginBindingImpl`, the constructor's component type becomes `DataBindingComponent`, and the text adapter calls move to `TextViewBindingAdapter`. `BaseMvvmActivity` and `BaseMvvmFragment` switch to `DataBindingUtil.inflate`, `getLifecycle().addObserver`, `setVariable` and `executePendingBindings`. The fragment's lifecycle overrides must carry their real names (`onCreateView`, `onCreate`, `onViewCreated`) and call `getActivity()`, `setHasOptionsMenu` and `getRoot()`, or the framework will never call them. The activity's `BaseActivity` import moves to `app.base`. Any other file that still imports from `d.b` or `d.m` probably needs the same treatment, and I should search for those imports.

Tests should pin down the following. Inflating through `inflate(LayoutInflater)` returns a `LoginBinding` whose view fields are all non-null. `getViewModel()` returns null before any `setViewModel` call and returns the same instance afterwards. `bind(View)` on an already inflated `activity_login` view returns a binding for that view. The three-argument `inflate` with a parent and `attachToRoot` set attaches the root as requested. For the base classes, a fragment test should confirm that `onViewCreated` runs and registers the view model as a lifecycle observer. It should also confirm that the binding variable gets set when `getBindingVariable()` is above 0.